DateFormatter still gets overlay preferences through a factory call that does not match how the reworked OverlayPrefs is obtained elsewhere. It should get them the same way as other callers, so the module builds and date text keeps its current formatting.

Both entry points in DateFormatter build an OverlayPrefs from a Context through `fromContext`. `formatPhotoDate` does this on every call: the photo's own fields win, and only a null dateFormat or dateSeparator falls back to the preferences. `createFormatter` reads them once, and the returned lambda keeps the context. Related code is moving to a different API shape around OverlayPrefs, such as `FontSize.getFontSizes()` and calling FontSizeMenu directly instead of through an instance. So the factory call here probably no longer matches, and I switch both sites to `OverlayPrefs.create(context)`.

I could keep a `fromContext` alias on OverlayPrefs. That would leave two ways to do the same thing, so I update the callers instead. Any other `fromContext` callers in the project still need a look. The timing must stay the same: per call in `formatPhotoDate`, once at creation in `createFormatter`. Tests should check that a photo with a null dateFormat uses the current preference. They should also check that a formatter made by `createFormatter` keeps the preferences it read at creation, even after they change.